The wallet's local balance store exposes margin balances only through the older Rx style, so coroutine-based callers cannot save or watch them. Coroutine callers need three things. They need to save a batch of margin balances, either replacing everything or updating only the currencies in the batch. They need to observe all margin balances or a single currency's balance as a stream. They need to read one currency's balance on demand.

BalanceDao keeps margin balances in a BehaviorProcessor called marginBalances, and spot balances are pushed through Completable-returning methods. Everything is Rx-shaped, while newer callers are probably written with coroutines and Flow. I'm adding suspend and Flow entry points that sit on the same processor, so both styles read and write one source of truth. I'm not adding a second store, which could drift. Bridging with kotlinx.coroutines.reactive.asFlow keeps it cheap.

For saving, clearBefore decides the outcome. When it is true, the stored list becomes exactly the given entities. When it is false, I drop stored entries whose currencyId appears in the batch and append the batch, so other currencies survive. An empty processor value has to be treated as an empty list. observeById maps each emission to the first match, or null, and getById reads the current value synchronously. Tests should check three cases: replacement with and without clearBefore, merging by currency, and observeById emitting null until the currency appears. Callers in other files, probably the repository, still need a look so they use these methods.